Skill effect builders each attach their finished action chain to a different scene target: mainLayer, rootLayer, root, layer, defaultPass. They then register it through addEffect or enqueue. This makes chain scheduling inconsistent and hard to follow. Every effect should hand its chain to the scene in one uniform way.

In GlowEffectBuilder2, both building methods end the same way. They rewind and seal the chain, attach it to scene.mainLayer, and call scene.addEffect(pendingSequence). Other effects do the same with a different target and sometimes enqueue instead of addEffect. The scene therefore has several parallel places where a pending chain can live. I want a single target, scene.timeline, and a single registration call, scene.setPendingChain, used identically everywhere. I am not keeping addEffect and only normalising the layer, because the whole point is one entry point for the pending chain. RisingStarEffect still attaches to getCamera(), so I only change its registration call there.

The comment in GlowEffectBuilder2 still says the chain is attached to mainLayer. I need to update it, and the similar comments in the other effects. Whether setPendingChain replaces or accumulates when both methods run on one scene needs a look. A test should check that after either method the scene's pending chain is exactly pendingSequence and that it is attached to the timeline.